On the discover screen, the search bar inside each tab does not use the text the user types. Each new text should search the selected tab's own content type. Clearing the text should end the search and bring back that tab's normal list, so users can search and then return to browsing.

The view model already has the pieces I need. It has `contentType` and `searchText` fields, a `loadSearchResults` that takes a container type name, the cached `seriesList` and `programsList`, and a `state` flow carrying a `DiscoverEvent` and a `getDiscover` model. Nothing links the search bar's text to these per tab. So I am adding one entry point, `searchInCategory(text, category)`. The fragment's text callback passes in the tab's `SearchCategory`, and a null text becomes an empty string before it reaches the view model. The function stores the category and text first, so later paging or reloads work on the current search.

For a non-empty text I call `loadSearchResults(category.containerType.name)` instead of adding a second search path. For an empty text I emit `CLEAR_SEARCH_PROGRAMS` or `CLEAR_SEARCH_SERIES` with the matching cached list, dropping nulls with `filterNotNull`, so the list comes back without a network call. The event check tests for PROGRAMS and the list check tests for SERIES. Those two only agree for the PROGRAMS and SERIES tabs, so any other category reaching this path still needs a look. Tests should cover both tabs: clearing restores the right event and list, and non-empty text searches the right container type.